When a user without enough credit taps the add-card button on the business card detail screen, the test only checks that no new screen opens. It should also confirm that the user sees a dialog explaining why, with a working, visible Close button.

Right now the test builds BusinessCardDetailActivity, clicks addCard and asserts that getNextStartedActivity is null. That proves the flow is blocked, but not what the user sees. A dialog with no message, or a Close button that has zero size, would still pass. I want the test to take the latest dialog from ShadowDialog and compare its visible texts, in order, with the exact strings: the title, the explanation about buying a credit pack, and "Close". Checking the exact text keeps the message from changing without anyone noticing.

Layout in Robolectric may not be done right after the click, so I wait with AppRun.idleUntil until txtClose has a non-zero height, with a 2000 ms limit. I then assert that both its width and height are positive. Finally I click it and assert that the dialog is no longer showing. I still need to check that AppRun.visibleTexts and idleUntil behave as I expect, and that Dialog, ShadowDialog and assertTrue are imported in this file.